The click listeners (such as TermsClickListener) extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Those names say nothing about debounced click handling, which makes the binding code hard to read and maintain. The listeners should extend Butter Knife's DebouncingOnClickListener and override its real click method, with no change in behaviour.

TermsClickListener extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). That method updates a couple of static counters and hands the view on to the activity's shared onViewClicked handler. The other view-binding listeners (for the gas bill, history, wallet, insurance, offline info and bus ticket screens) follow the same pattern. The base class is in practice Butter Knife's debouncing listener under an unclear name, so I'm pointing every listener at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. A wrapper class or alias would only keep the confusing name alive.

The rename has to be made in every subclass together. Any listener still overriding IconCompatParcelizer would fail to compile, since its @Override would no longer override anything, so the files not yet updated still need a search. The method bodies, including the counter arithmetic, stay exactly as they are. A test should click each bound view and check that onViewClicked receives that same view, and that a fast second click is debounced.